When a video finishes in the playback screen, what happens next is hidden behind a shared, numbered UI task that lives in an unrelated helper class, so nobody can tell from the screen itself what the end-of-playback state is. The shared helpers this screen relies on are being split up and renamed. I want the playback screen to spell out its end-of-playback behaviour directly: the toggle shows the play icon, the controls come back and stay up, and the video and seek bar return to the start. The screen's other posted UI steps should keep working against the reorganised helpers.

Today `onCompletion` removes `progressUpdater` and then posts `AnswerTasks.UiTaskRunnable(28, this)`. Where playback starts, the screen posts `ActivityTaskRunnable(2, this)`, and `onExpired` posts `ResultTasks.DispatchRunnable(24, this)`. Each of these is a switch-on-kind runnable somewhere else, so the activity's real behaviour is scattered. The name `AnswerTasks` is now being used for a face-swap adapter helper in another package, so the `app.tasks` version this screen imports probably goes away. The nested `ResultTasks.DispatchRunnable` is being replaced by a top-level `app.wellevex.work.DispatchRunnable`.

For the completion case I am writing the body inline as an anonymous Runnable rather than pointing at another kind number. It only touches this activity's own fields: `playButton`, `mainHandler`, `progressUpdater`, `hideControlsTask`, `isPlaying`, `controlsVisible`, `videoView` and `seekBar`. Inlining keeps the behaviour next to the callback that triggers it. The body sets the icon to `icon_video_play`. It removes both `progressUpdater` and `hideControlsTask`, so the bars don't auto-hide after the end, and it sets `isPlaying` to false. It calls `showControls()` only when `controlsVisible` is false. It then seeks the video to 0 and resets the bar with `updateProgress(0L)`. Removing `progressUpdater` a second time is harmless. The other two call sites stay delegated. The playback-start one moves to `UiActionRunnable2` kind 2, which hides the fast-seek overlay, and `onExpired` uses the new `DispatchRunnable` kind 24, which hides share and save. I'm adding short comments so the kind numbers are readable. The two unused imports go.

A test should check the state after completion: play icon shown, `isPlaying` false, controls visible without a second `showControls` when they were already up, position 0, progress 0, and no pending hide task. It should also check that starting playback hides `contentLayout` and that expiry hides share and save.